The bind-code dialog calls auth repository methods that are being consolidated or renamed, so it no longer lines up with the repository's current API. Binding a phone or email with a verification code, and sending that code, need to keep working against the repository's unified methods.

In BindCodeDialog, confirming the code currently calls bindAccountPhone or bindAccountEmail on deps.authRepository, depending on isPhone. Sending a code calls sendBindSmsCode for phones and sendEmailCode for emails. The repository is probably moving to the shorter bindPhone, bindEmail and sendSms names, with the bind-specific wrappers going away. That would leave these call sites pointing at methods that no longer exist. I switch the dialog to those names and keep the runCatching structure and the success and failure handling as they are, so the toasts, onDone, sent and bindMessage behave the same. sendEmailCode does not change.

One thing needs checking. The comment above the send call says phones use a bind-specific SMS endpoint. I need to confirm that sendSms still reaches an endpoint suitable for binding, or that the repository picks the scene itself. If neither holds, the comment is now wrong and should be fixed. I also need to look for other callers of the old names. A test should confirm that the phone and email branches each hit the correct repository method with the target and code.